The ad SDK initialization code no longer compiles against the reworked shared pieces it depends on. The coroutine dispatcher holder now exposes its dispatchers under different names, and the logged-user birthdate use case is no longer invoked as a function. The Maybe-to-coroutine bridge it uses is also deprecated. Bring this code in line so it builds again, with unchanged behaviour: same data loaded, same fallbacks on failure, same cancellation.

InitWpAds currently calls getLoggedUserBirthdate() as an invokable and reads .year, and it runs its three loaders in withContext(coroutineDispatchers.IO). Other callers are already moving to lower-case dispatcher properties: io, background as a property rather than a call, main. Some use cases there are also called through named methods rather than invoke. So I switch to coroutineDispatchers.io and to getLoggedUserBirthdate.getBirthdate(). I should probably confirm that getBirthdate is the name the use case now exposes. The try/catch around it stays as it is: it logs, and it still lets cancellation propagate.

The two Rx helpers build a Maybe with doOnError logging and onErrorComplete, then bridge with await(). For a Maybe, that bridge is deprecated in favour of awaitSingleOrNull, which has the same contract. It returns the value, or null when the Maybe completes empty, and an error would throw, though onErrorComplete already turns errors into completion. I use awaitSingleOrNull rather than awaitSingle, because empty must keep meaning null. That way setString is still skipped when loading fails or yields nothing. A test should pin down three things: an erroring or empty source produces null and no setString call, a value reaches setString, and the birthdate year falls back to null when the lookup throws a non-cancellation error.